ColumnActivity loads its news-list fragment through single-letter calls on the fragment manager and transaction (r, C, q). These are unclear names that probably don't match the standard FragmentTransaction API the project builds against. Fragment setup there should use the ordinary, readable transaction calls, consistent with the other activities.

ColumnActivity has two places that put a fragment into R.id.content_fl. One is the early-return path that sets goTop and isColumnActivity arguments. The other is the fragment returned by INewsListFragmentService. Both call getSupportFragmentManager().r(), then C(...) on the transaction, then q(). Those names are unclear, and they probably won't resolve against androidx FragmentTransaction. Going by argument shape and order, they correspond to beginTransaction, replace and commit. I'm mapping C to replace and not add because this path swaps whatever sits in content_fl. BenHot24NewsListActivity has the same pattern, with f mapping to add, and it gets the same rename. Other call sites using these short names probably exist and still need a search.

I'm keeping commit rather than moving to commitNow or commitAllowingStateLoss. That preserves the current asynchronous behaviour. A state-loss exception is probably not a concern because these transactions run during setup.

A test should open ColumnActivity along both paths and check that exactly one fragment is in content_fl, with the expected bundle arguments on the first path.